The sell-barter-token model, like several sibling model classes, uses helper, repository-manager and service-lookup names whose meaning is unclear: a static `e` check on `a0_2`, a `j_2` constructor parameter, and a bare `a(...)` call to get the API service. Readers cannot tell what these do without digging. I want the model to use the readable, standard utilcode and MVPArms names, with request behaviour exactly as it is today.

Today `SellBarterTokenModel` takes a `j_2` repository manager and passes it to `BaseModel`. Both requests get `ApiService` through `mRepositoryManager.a(...)`. `getHhlSellInfo` always puts `hhlselltype` and adds `tztimeid` only when `a0_2.e(contractno)` holds. `hhlSell` uses a separate test: it adds `tztimeid` unless the value equals "-1". The code works, but nothing in these names says what they do. The comment in `getHhlSellInfo` even has to repeat the opaque call to explain the condition.

I'll point the types at the readable names. The constructor parameter becomes `IRepositoryManager`, the service lookup becomes `obtainRetrofitService(ApiService.class)`, and the emptiness check becomes `ObjectUtils.isNotEmpty`. I'm not adding a local helper or wrapper, because the sibling models (`PurseDetailModel`, `TokenDetailModel`, `DtcWalletModel`) are moving to the same library calls. Keeping the calls direct keeps the models consistent with each other.

The "-1" sentinel check in `hhlSell` stays as it is. Only the wording of the comment in `getHhlSellInfo` changes.

For `getHhlSellInfo`, the open question is whether `isNotEmpty` matches the old check for strings. It should skip both null and "" and keep any other value, including "-1". A test should pin this down. With null and with "" the map should hold only `hhlselltype`. With a real id, and with "-1", the map should also hold `tztimeid`. A second test on `hhlSell` should show that "-1" drops `tztimeid` and any other value is sent. The injection setup that builds these models probably needs a check too, so that it supplies an `IRepositoryManager`.